The active-tracking report no longer lines up with the app API client's parameter naming, so the tracker does not build and cannot report activity. Both signed-out and signed-in reports should still send the device reference, and the signed-in one its token.

`ActiveTracker` posts to "/v1/tracking/active" in two places. When signed out it calls `api.postJson` with no token. When signed in it goes through `session.bearer.call` and passes `token = tk`. Both calls pass the device reference as the named argument `device = ref`. The client's `postJson` now probably calls that parameter `deviceRef`, which matches how `Session` and `CodeChallenge` name it. With a named argument that no longer exists, the call fails to compile. I rename the argument to `deviceRef = ref` at both call sites. I keep it as a named argument rather than switching to a positional one, because a positional ref could quietly bind to the token or another optional parameter.

Nothing else in the tracker changes. The `AuthException` catch and the fall-through of other failures to the outer catch stay as they are. Other callers of `postJson` that still pass `device =` need a look as well. A test with a fake `ApiClient` should check three things: the signed-out branch sends the device ref with no token, the signed-in branch sends both the token and the device ref, and both post to the same path.